The GPX import in the download dialog can crash if the user leaves the dialog while files are still importing. The background work keeps relying on the fragment being attached. Import should finish and show its completion toast without depending on the fragment staying attached.

Right now the import button handler starts a GlobalScope coroutine. That coroutine loops over _marintikGpxFileMap.values and calls requireContext() for each GpxUtil.importCacheGpx call. When done, it shows a Toast using the fragment's `context`. If the dialog is dismissed or detached during a long import, requireContext() throws IllegalStateException on the background thread. The Toast also gets a null context. The coroutine outlives the fragment, and every lookup of fragment state inside it is a hazard.

I'll capture the context with requireContext() on the main thread before launching. I'll also copy the map values into a list there, so the loop never reads fragment fields and never meets a map that changes mid-iteration. The Toast will use that captured context too. Scoping the work to the lifecycle would cancel the import, which I don't want. The binding updates and the listener call still touch the fragment afterward, and those probably need a separate look.